The test sdcard folder, "target/test-sdcard", is spelled out separately in many test classes, some as a relative path and some made absolute. Because Storage keeps the first sdcard root it sees for the whole run, every test must agree on one root. Tests should share a single, absolute sdcard folder so results don't depend on which test class runs first.

Today TrimFileNameTest, SupportTest and StorageTest each build new File("target/test-sdcard").getAbsoluteFile() in their @Before and hand it to ShadowEnvironment. TrimJobsTest, EntryJobsTest and ShareJobsTest build the Phone from a relative new File("target/test-sdcard"). Since util/Storage reads the sdcard root once per class loader, the first class to run sets the root for everyone. Copies that drift, or a relative versus an absolute form, could make later classes disagree with it. The @Before comments also say "make it the Phone's", which no longer describes the intent.

I'll put one absolute File, SDCARD, on the shared Clips test helper, with a doc comment saying why it must be the only one. Every test then uses Clips.SDCARD, both for setExternalStorageDirectory(...toPath()) and for new Phone(...). In this file that means the java.io.File import is no longer needed and the comment is reworded. The existing tests should still pass whatever order the classes run in.